When the info page's content request comes back with a refusal rather than success, the screen still tries to render the page and can crash or show nothing. It should only display content on a successful response and otherwise tell the user the server's message.

Right now, onSuccess in YicmInfoAct handles request code 2 by casting the result to YicmInfoResp and passing getData().getContent() straight to mContentXrt. It never looks at the response's own code. The server, though, can reply at the transport level while refusing the request, and in that case the data is probably null or empty. Then getData() either throws or puts blank text on the page, and the user gets no explanation.

I'll check req.getCode() against 1000, the success code, and set the content only in that case. Any other code shows req.getMsg() through NToast.shortToast with mContext, which means importing NToast. I'm handling this inside the existing switch case and not changing BaseActivity, so the fix stays local to this screen. A test should cover both paths: a 1000 response fills the text, and a non-1000 response with a message shows the toast and leaves the content unset without throwing.